The download log proxy misbehaves in two ways. Calling finish() blocks the caller, often the UI thread, for about ten seconds. On a device with no external storage, init() crashes because the cache directory is missing. Logging should degrade quietly when there is no place to write, and finishing should return at once while late entries still get written.

Right now init() builds the log path from context.getExternalCacheDir().getAbsolutePath(). That directory can be null when external storage isn't available, and then init throws a NullPointerException. In that case there's simply nowhere to write, so the better behaviour is to return early and skip logging rather than fail. The writer loop needs a matching guard. If mOut never got opened, either because init bailed out or because opening the file failed, each entry should be dropped with a continue instead of being written to a null stream.

The finish() problem comes from where the 10-second Thread.sleep sits. It runs on the calling thread before the helper thread starts, so the caller is the one that blocks. I'll move the sleep inside the Runnable, before it queues "finish". The grace window for late entries stays, and finish() returns immediately. A test should build a fresh LogProxy, call finish(), and assert it returns well under the delay.